Calling setEnable(false) on ColumnarChatView does not fully disable touch. The view still runs its touch handling and fires its listener on ACTION_DOWN, and only the return value changes. A disabled chart should ignore touches and never call the listener.

Right now onTouchEvent always runs its hit-testing and the per-mode handling (float mode and the non-float branch), restricted to the area above the 100 px axis band. Only at the end does it return touchEnable. With touch disabled, ACTION_DOWN therefore still reaches the listener, and returning false only cuts off the rest of the gesture. The comment in setEnable even notes that listener calls on ACTION_DOWN still happen. Callers who disable the chart reasonably expect no callbacks, and this is the gap.

The simplest fix is an early return false in onTouchEvent when touchEnable is off, before any handling. I'm not adding guards inside each listener call, because that would scatter the check and any future path could miss it. Returning false also keeps the parent free to take the gesture. I'll update the comments in setEnable and at the final return to match. A test should confirm that after setEnable(false), an ACTION_DOWN inside the chart area neither invokes the listener nor returns true, and that touches work again after setEnable(true).